On the create-account screen, pressing the system back button does nothing: the analytics "back" event is never logged and the screen's back handling never runs. Separately, signup can reject matching passwords as "not match". Back should work as intended, and identical passwords should pass the check.

The screen registers a BackHandler, but it is constructed with enabled set to false. Its block, which logs AmplitudeEventsUtil.amplitudeEventCreateAccountPage with eventProp "back" and then presumably navigates, can never fire, so back presses bypass it entirely. Turning enabled to true is the direct fix. Removing the handler would not help because the analytics call would be lost. I should still check that the rest of the block actually navigates back, or the back press may now be swallowed.

In actionSubmit, the password fields are compared as whole TextFieldValue objects. That comparison includes selection and composition state, not just the text, so two identical passwords with different cursor positions are reported as not matching. Comparing .text on both sides fixes it. The length check before it already uses .text and needs no change. A test should type the same password with different cursor positions and confirm submit proceeds. Mismatched text must still raise create_account_password_not_match.